The code that decodes register reply bytes into an int goes through many ByteUtils helpers with different names that do the same job. RegisterRequest is also imported from different packages in different places. Callers should use one consistent decoding helper and one RegisterRequest import, so the code stays clear and builds cleanly.

ExpertConfigWriter currently decodes the reply bytes with ByteUtils.bytesToValue when data is non-null, and otherwise falls back to this.value. Elsewhere the same job is done by bytesToIntValue, getNumber, getOutputType, toIntValue, byteArrayToInt, bytesToUint16, bytesToBitmask, twoBytesToInt and toChildOnline. Read4GInfoTask reads ints with regToInt and shorts with regToShort. The different names hide the fact that these all turn a big-endian register reply into an int. RegisterRequest is imported from protocol.request in some places and protocol.filetransfer in others. I am moving every caller to bytesToInt and to the filetransfer.RegisterRequest import. The int-decoding callers include ExpertConfigWriter, RegisterWriter, Read4GInfoTask and DBSettingsFragment. Read4GInfoTask's short read moves to bytesToShort.

Merging only holds if bytesToInt handles every length the old helpers did. That covers two-byte single registers, as in PowerControlActivity, and the four-byte cases in DBSettingsFragment and DeviceUpgradePresenterImpl. I still need to check how the old variants treated signedness and odd lengths. A two-byte value with the high bit set, such as a uint16 bitmask, must not turn negative, or the bit-shift flag checks would change. RegisterWriter's getRegisterAddress call also becomes getRegisterAddr. Tests should cover bytesToInt on 2- and 4-byte inputs, including values with the high bit set.